The marketplace screens are still written against the old shape of the shared helpers and adapters, so they no longer line up with how those utilities are now meant to be used. Call sites pass the fragment or context explicitly as a first argument, call adapter setters as methods, and use constructor parameter names that the adapters no longer recognise. The map view screen in particular needs bringing up to date so the module compiles and reads consistently with the rest of the marketplace. Behaviour must stay the same: the same taps, markers, listings and state collection.

Right now the map view fragment builds its DoctorListAdapter with an onJobItemClicked callback and its GenericRecyclerViewAdapter with bindItem. It draws marker bitmaps by calling getBitmapFromView with the context as the first argument, pushes doctors into the adapter through setItems, and calls collectLatestLifecycleFlow with `this` followed by the flow. The shared utilities look like they have moved to a receiver-based style: the other marketplace screens call collectLatestLifecycleFlow with just the flow, and they call enableProgress on the view and listenToTextChange on the text field. The sibling list fragment now passes onViewHolderItem to DoctorListAdapter and assigns adapter.items. So this fragment's calls probably no longer resolve, and it has to follow the same conventions.

I am aligning each call with the new signatures, not adding local wrappers that keep the old forms. Wrappers would only keep two styles alive. The doctor adapter callback becomes onViewHolderItem, which matches what the list fragment uses. The organisation adapter's binder becomes onEachItemView. I still need to confirm that name against GenericRecyclerViewAdapter's constructor, because no other screen here uses it. Both getBitmapFromView calls sit inside context?.let, so they become it.getBitmapFromView and keep the same layout and callbacks. The null-context guard stays, and markers are still skipped while the fragment is detached. setItems becomes an assignment to items. Assigning the property probably also triggers a refresh, but I should check that the setter notifies the adapter the way setItems did.

Everything else stays as it is: the click handler that navigates only when the user id is non-null, the listing header text, and the queryType checks in the state collector. The other marketplace screens get the same treatment. This is mostly a compile-level change. A useful check is that the fragment still collects state only while its lifecycle allows it, since the lifecycle owner is now implicit. It should also confirm that the doctor list updates after items is assigned.